On the show screen, tapping the comment area opens an input bar. Its height probably does not scale with screen density, so it looks wrong on high-density phones. It should be 80dp tall on every device, and a test should hold it there.

Tapping f_recommend_show_comment_group opens the comment input as a PopupWindow. Its height is most likely set as a raw pixel number, or left to wrap its content. Either way, the bar would not be 80dp on every screen. I still need to check where the popup is built and confirm the cause. The fix is to work out the height from 80dp and the display density, not to hard-code a pixel count. Sizing it from the layout's wrap content would tie the bar to whatever the row happens to measure.

The test runs under Robolectric at xxhdpi, where density is 3, so 80dp comes to 240px. It opens the show and clicks the comment group. It then takes the latest popup window from the shadow application and checks that getHeight() returns exactly 240. Pinning a non-default density matters, because at mdpi a raw 80px and a proper 80dp would give the same number and the test could not tell them apart.